The archive uploads photo screen builds the download address for uploaded photos in four separate places: the three zone thumbnails and the full-screen viewer. Each place carries its own copy of the server-or-fallback prefix and the upload path. If the server configuration or the path changes, every copy has to be edited, and a missed one leaves thumbnails and the viewer loading from different places. The address should be defined once for the photo item so that every load of these photos stays consistent.

Right now, in the view holder of ArchiveUploadsPhotosAdapter, each Picasso load builds its URL inline. The base is NetworkService.server, or the fallback host when that is null, followed by the upload_files download path, and then the file name is appended. This happens for file_z1, file_z2 and file_z3 when each is non-null, and again in the image viewer branch that is not a rotation, where image.url is appended. The four strings are identical text, so the only risk is drift when someone changes one of them.

I'll put the prefix in a single private property on the view holder, next to photoZonesList, and have each load concatenate the file name onto it. I'm making it a getter, not a value computed once, because the current code reads NetworkService.server on every bind and every viewer load. If the server can change while the app runs, for example after a settings change, a cached value in a recycled holder would keep pointing at the old host. A getter keeps the current behaviour exactly. A constant in a companion object would not work either, because of that runtime lookup. A short comment on the property explains the fallback.

The concatenation order stays the same, prefix plus file name, so the URLs come out byte-for-byte unchanged. The null checks on the zone files, the fit and centerInside calls, the placeholders and the error drawables are untouched. Nothing outside this holder should need to change, although other screens probably build similar upload URLs and may be worth a look later. A test should check that for a null server and for a set server, each zone's load URL and the viewer URL equal the prefix followed by the file name, and that the URL follows a server change made after the holder is created.